When a place is sent to the car inbox from the location details screen, the in-progress, sent and failed notices can reach the screen from the IO thread instead of the main thread. They should always arrive on the main thread, so the UI can safely react to them.

Right now, sendDestination in DestinationDetailsViewModel chains doOnSubscribe, the success hook and doOnError before subscribeCompletableOnIo and observeCompletableOnMainThread. That puts the relay pushes to destinationDetailsRouteSubject upstream of observeOn. So the success and failure routes are emitted on the IO scheduler. The in-progress route from doOnSubscribe probably runs on the IO thread too, because subscribeOn moves the subscription there. Anything subscribed to observeDetails gets these off the main thread.

I'll move the two scheduler calls directly after vehicleDestinationService.sendDestination, so the side-effect hooks sit downstream of observeOn. The success and failure pushes then run on the main thread. The subscribe to the chain probably comes from the UI on the main thread, so doOnSubscribe runs there too. The analytics call stays before the chain and still fires even if nothing subscribes. TripViewModel2's sendTrip has the same ordering and needs the same fix, including its comment. A Robolectric test should subscribe to observeDetails, click send_to_car_inbox_button, and check that both routes (in-progress and the result) arrive on the main looper.